The player activity base class is hard to read and easy to break. It passes bare numbers where Android expects window features, window flags, toast durations and key actions, and it spells out the session-id intent extra key as a string literal in two separate places. I want every one of these values to read by its meaning, with no change in behaviour. A key written twice can drift apart and quietly break session lookup.

Today `initDelegate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `showError` shows its toast with a duration of `1`, and the back-key handler tests `getAction() == 0`. In Android these numbers are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_LONG` and `KeyEvent.ACTION_DOWN`, so writing the platform constants keeps behaviour the same. That needs imports for `Window` and `WindowManager`. The "playsession_id" literal sits in both `putSessionId` and the `getLongExtra` call in `initDelegate`. If someone edits only one, the lookup falls back to -1 and `Preconditions.checkTrue` fails, so both should read a single named key. The same cleanup is probably being done in the volume code next to this, where stream type 3 and the 100 scale are getting names.

The one real risk is the extra key. Whatever constant both sites end up using must hold exactly "playsession_id". Other code that builds these intents may still use the literal, and I still need to look for that. I am not adding a constants class: the platform already provides names for the numeric values. Nothing else changes, including finishing on the back key and the -1 default. A test should start the activity from an intent built with `putSessionId` and check that the same id comes back. It should also confirm that an intent with no id still trips the precondition.